The NuGet request handlers build their responses with bare status-code numbers such as 200, 400 and 404, scattered across many classes, including the proxy search handler. This makes the code harder to read and audit, and it invites typos. Every handler should express these statuses through the repository framework's named HTTP status values. Observable behaviour must not change.

In the proxy search handler, the successful search path builds its response with `Status.success(200)`. When it relays the remote response, it treats the remote call as successful only if `status.getStatusCode() == 200`. The comment stresses that only exactly 200 counts and that other 2xx codes are passed back with the remote's reason phrase and raw body. I want to keep that exact-equality check. I am not switching to a range test like "is 2xx", because that would change behaviour the comment documents. The only change is to compare against the framework's `HttpStatus.OK` constant, which still has to be imported here.

The other handlers get the same treatment. Their literals 200, 404 and 400 become OK, NOT_FOUND and BAD_REQUEST. Messages such as "The specified blob does not exist." and the validation text stay exactly as they are. Because these constants are plain ints with the same values, no test expectations should move. Any existing handler tests still need a look to confirm they check status codes. The useful ones to pin down are that a non-200 2xx from the remote comes back as a failure with its reason phrase, and that the 404 paths keep their messages.